In the navigation-app preference listener, the local flag returned from onPreferenceChange is named `error`, but it is set to true exactly when the choice is accepted. The name says the opposite of what it means and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The onPreferenceChange listener on listPreference parses the new value as an integer. For 0, 1 and 2 it sets the summary to "Nenhum", "Waze" or "Google maps" and sets a local boolean to true, then returns that boolean. Android treats a true return as "persist this value", so the flag means the value was accepted. It is called `error`, though, so it reads as if every valid choice were a failure and only an unknown index were fine. That is the opposite of what happens.

I'm renaming it to `aceito`, which fits the Portuguese names around it. The starting value of false, the assignments and the return all stay the same, so any value other than 0, 1 or 2 is still rejected. I'm not turning the switch into a direct return, because this fix is only about the misleading name. Nothing outside the listener refers to this local, so no other code has to change. A test, if one exists, should check that 0, 1 and 2 return true with the right summaries and that another index returns false.